Kind-4 wrappers can only build a prefix set when every enabled key's primitive and the primary's primitive is itself a SetPrimitive. Any other EntryPrimitive fails the cast, so kind 4 is unusable for ordinary key primitives. The kind-4 set should accept any EntryPrimitive as its members and its primary, the way kind 5 already works.

Right now SetPrimitive types its primary field and constructor parameter as SetPrimitive. Its doc comment even says key primitives are supposed to subclass it. In MultiTypeKeyHandler, the kind-4 path casts each enabled entry's primitive and the primary entry's primitive to SetPrimitive before putting them in the prefix map and building the set. A key type whose primitive only implements EntryPrimitive, such as the ones CipherKey's constructor produces, ends in a ClassCastException. I could make every key primitive extend SetPrimitive, but that gives each key a useless primary and index of its own. The better fix is to widen the primary to EntryPrimitive, since that is the interface SetPrimitive itself implements.

The constructor and field change, the handler's two casts become EntryPrimitive, and the class comment loses the subclassing claim. The encrypt and decrypt paths probably only call EntryPrimitive methods on primary and the looked-up entries, but I still need to confirm that. A test should run the same keyset round trip under kind 4 that already runs under kind 5.